TouchDispatch and other callers of NodeViewInterface use single-letter accessors (W(), B(), y(), z()), so the touch dispatch code is hard to read and its comments are unclear. The accessors should have names that say what they return, with no change in behaviour.

Right now dispatchTouch checks whether a NodeViewInterface view has touch state by calling W(). It reads the observer from B().observer. In the non-selection branch it gets the element services from y() inside a try that swallows NullPointerException. The inline comment refers to "y()", which says nothing to a reader. I'm renaming these on the interface to hasTouchState, getTouchState, getServices and, for z(), getTreeProcessor. Every implementer and caller has to move with the rename. That includes TextSelectionController's use of z() and probably other NodeViewInterface implementations, which still need a look.

This is a pure rename, so the control flow stays exactly as it is. The observer null check stays. The swallowed NullPointerException and the ImageContainer fallback stay too, and I'm only updating the comment to name getServices(). A test should pin down that dispatchTouch still calls observe on a non-null observer. It should also check that a getServices() that throws NullPointerException still falls through to the fallback path.